The tests for primitive pattern arms can only decorate an arm with a Boolean return type and nothing else set up. There is no environment, frame or grammar name. So every arm body we test has to be a self-contained constant. We can't check that an arm referring to a production local typechecks cleanly, or that an undeclared name reports "Undeclared value 'flag'." We also can't exercise arms whose return type is not Boolean. Please make these cases testable and add tests for them, so that name lookup and non-Boolean return types inside primitive patterns are covered.

Today the `arm` helper builds an inherited-attribute array for an `NPrimPattern`. It sets the scrutinee type to the caller's argument, hardcodes the return type to `PboolType`, and gives both `downSubst` and `finalSubst` as `PemptySubst`. Nothing else is supplied. That is enough for the existing integer and string pattern tests, whose bodies are literals like `falseE()`. An arm body that does name lookup would try to demand `env`, `frame` or `grammarName` and would fail, probably with a missing-inherited-attribute error, before any interesting check runs.

The need is to test arm bodies that resolve identifiers and arms that return something other than Boolean. I want to generalise the helper instead of writing a second builder. I'll add an overload taking the return type and an `NEnv`, and keep the existing two-argument form delegating with `PboolType` and `PemptyEnv`. That way none of the current tests change. The four-argument version also sets `env`. It sets `frame` to a `PproductionContext` over a minimal `PnamedSignature` for `g:prod` in grammar `g`, and sets `grammarName` to `g`. I'm filling the signature's other fields with null, which is fine as long as nothing the tests touch forces them. If some attribute does force them, the test will fail loudly and I'll fill them in then. I'm not threading a richer frame parameter through because no current test needs different production contexts.

For the local-variable case, I'll build a `PlocalDcl` named `g:flag` of Boolean type belonging to `g:prod`. I'll wrap it in a `PvalueDef`/`PenvItem` under the short name `flag` and push it with `PnewScopeEnv` over an empty env. The body is `PbaseExpr` of a `PqNameId` for `flag`. The test should pin the unparse as "42 -> flag" and zero errors. The translation of a base expression referring to a local depends on core translation work that isn't ready, so I'll leave that assertion commented as pending rather than guess its exact Java text.

The undeclared case uses the same body with an empty env. It should report exactly "Undeclared value 'flag'.", which confirms that the error really flows from lookup through the arm's errors.

For other return types I'll do two checks. One is an integer pattern whose body is a `PfailureTerminalIdExpr` with return type `PterminalIdType`. The other is a string pattern returning `PintConst` 17 with return type `PintType` and scrutinee `PstringType`. Both should have zero errors. That pins down that the return-type check compares against the supplied type and not a hardwired Boolean. Their expected translations, the cast to Integer and the equals versus == comparison, hinge on `transType` in core, so those assertions stay pending too.

Edge cases: the string arm's scrutinee is String, so it must not trip the "is a String but we're trying to match against Integer" message tested earlier. The terminal-id arm needs no env entries at all. Elsewhere, the generated classes I reference need imports: `PlocalDcl`, `PnamedSignature` (I'll fully qualify these two), `PnewScopeEnv`, `PvalueDef`, `PenvItem`, `PbaseExpr`, `PqNameId`, `PnameIdLower`, `TIdLower_t`, `PproductionContext`, `PfailureTerminalIdExpr`, `TDisambiguationFailure_t`, `PterminalIdType`, `PstringType` and `ConsCell`. I still need to look at how they are imported or whether the file already has them, and where `LOC` comes from.